The GameScreen fields that the front-end tests read have names that do not describe them. The sound on/off setting is called `inputMode`, and the values substituted into formatted texts are called `hudText`. This makes the tests misleading. The fields should get names that say what they hold, and FrontEndTest should be updated to read them by the new names, with its behaviour unchanged.

GameScreen names many fields after guesses that the code contradicts. `inputMode` starts at 1, and in FrontEndTest it is checked right after the intro song plays and again after sound is declined, so it is really the sound-on flag. `hudText` is the static StringBuffer array that drawWrappedText substitutes for `&1`-style markers, so it holds text arguments. In GameScreen these become `soundOn` and `textArguments`, along with the wider cleanup of key-queue, text-layout and loader fields such as `loadedStages` and `widestLineWidth`. FrontEndTest only touches these two, so I update its references. The asserted values stay the same: 1 after the intro, 0 after sound is declined, the pending code 0x2000E, and "1.3.9" in the second argument slot.

Any test that still uses an old name will stop compiling. TextKeysAndTilesTest, BootTest, MusicTest, BattleAndArenaRulesTest and the Emulator helper also move to the new names. The rename must not change any behaviour, so the existing assertions are the check: FrontEndTest should pass unchanged apart from the field names. I still need to search the rest of the project for leftover references before building.